The Javadoc comments on the consultation tests begin with codes such as "D23:", "D24:" and "D27:". These are references to some external list of requirements. A reader of the test class has no way to know what the codes mean. The codes also don't line up cleanly: D24 heads two quite different tests, and D25 and D27 each appear twice. The comments should read as plain descriptions of the behaviour each test checks, so the test file explains itself. The same cleanup applies to the nursing and follow-up plan test classes, so all of them read consistently.

Each test in ConsultationJobsTest has a one-line or short Javadoc that opens with a label like "D23:" or "D27:", followed by a sentence describing the scenario. Examples are "a consultation started from the chat of a running consultation" and "rejecting with a typed reason sends that reason". The sentences are already good descriptions. The label in front adds nothing a reader can act on inside this codebase, and it is inconsistent. "D24" tags both the leading doctor's group chat test (member removed, consultation ended) and joinedDoctorLeaves. "D27" tags both acceptingJoinsAndOpensTheGroupChat and rejectingSendsTheTypedReason. "D25" appears on two tests as well. So the codes read like cross-references that have drifted from whatever they pointed at.

I could rewrite the labels into something meaningful, or keep them and add an index explaining them somewhere. Both options preserve a mapping that nobody in the code relies on. The method names and the remaining sentences already say what each test covers. The simplest honest fix is to drop the prefix. The text that follows then becomes the whole comment, so I capitalise its first word. "a consultation started" becomes "A consultation started", "the patient's disease information" becomes "The patient's disease information", and so on. The multi-line comment on the group chat test keeps its wrapping. Only its opening words change, to "The leading doctor's group chat, listed with its session's time: a member removed, then the consultation ended."

The edits are confined to comments, so no test behaviour changes. The method names, annotations and assertions stay exactly as they are. Nothing to watch for there beyond keeping each sentence intact and not accidentally rewording what it says about the scenario.

The same pattern exists in NursingJobsTest (D15 through D22, including combined ones like "D16, D17:" and "D19, D20:"). It also exists in FollowupPlanJobsTest (D1 through D10). Those get the same treatment in the same pass, so that no test class keeps the codes while the others lose them. For the combined labels, the whole "D16, D17:" prefix goes, not just one code. It is probably worth a quick search across the test sources for any other "D" followed by a number and a colon at the start of a doc comment, so none is left behind.

No new test is needed. The check is simply that the test classes still compile and run as before, and that no Javadoc in them still begins with one of these codes.